An Action inside an expandable group on a page is parsed, but the group never runs it when the group fires, so a group that declares an action does nothing. Group actions should run on fire. Separately, pressing the bottom bar should not fail when no action was parsed for it.

When PageScreen builds an expander group and meets an "Action" child, it calls thisPage.parseCall(sub) and throws the result away. Nothing links the group to that ActionHandler, so firing the group never triggers the command. The group already accepts a listener through setListener, and I want to pass the parsed handler in as that listener. So ActionHandler needs to implement ItemChangeListener, and its onItemChanged(Widget) should call execute(). I prefer this to giving the group its own action field, because the widget's existing listener hook already covers it. I'm assuming parseCall returns the handler; I still need to check that it does, and that the group calls its listener only on FIRE.

In the same file, parseBottomBar should reset pendingAction to null before it reads the children. onCommand should then execute only when pendingAction is non-null, so a bar without an Action no longer throws a null-pointer error. Tests should cover three cases: firing a group with an Action runs its command, a group without an Action does nothing, and a bottom bar with no Action press cleanly.